The download-source selection in DownloadFragment compares diskVo.getType() against bare integers 0, 1 and 2. A reader has to guess what each number means. The same magic-number style shows up elsewhere, such as the type values of DiskVo and EventForControl. Named type values are wanted so the branches read clearly and stay consistent, with no change in behaviour.

Today the fragment picks the source of the download URL with a chain of checks. If getType() is 0 or a download URL is already present, it builds the download info straight from the DiskVo. If the type is 1, it asks FileSaveRequest using the user id and code. If the type is 2, it goes through fileRepository with the group id, group token and long file id. Anything else falls through to the org-based branch. From what each branch does, I read 0 as a URL-backed file, 1 as a personal file and 2 as a group file. I'll put constants on DiskVo named for those meanings and use them in the comparisons. The values stay 0, 1 and 2, so the branch order and the non-empty-download-URL shortcut behave exactly as before.

MiniDownloadFileActivity has the same check against 0 and should use the same constant, so the two places can't drift apart. CommonWebViewActivity posts EventForControl(5). That should become a named event type too, and I'll need to confirm that whatever handles that event still matches the value 5. I'm not adding an enum, because the type probably arrives as a plain integer from the backend or from serialization. Integer constants keep that mapping unchanged. A test should check that the constants equal 0, 1 and 2, and that each type still routes to the same request.